The target intake screen calls a set of single-letter methods such as a(), b() and a(title) on the leak watcher, the alert dialog builder, the dialog, FirebaseAuth, FirebaseDatabase and FirebaseUser. What these are meant to be is unclear, and they probably do not match the public methods of those library classes, so the screen does not build against them. It should use the libraries' documented calls. After the fix the activity is watched for leaks when destroyed, the value dialog shows its title, input view and validate/close buttons, and a signed-in user's recommended intake is saved to their Firebase node.

Right now onDestroy hands the activity to the ref watcher through a(this). The value dialog is built with a chain of a(...) and b(...) calls, created with b(), and its positive button is fetched with a(BUTTON_POSITIVE). The save path gets the user with FirebaseAuth.getInstance().a() and writes through FirebaseDatabase.a().a(path).a(intake). None of these names says what it does. For the builder chain the intent is clear from the arguments and surrounding comments: a title, the inflated view, a "validate" button with a null listener, and a close button that dismisses. The Firebase chain is clearly meant to get the database instance, take a reference at the "userrecommendedintakeadvanced/" prefix plus the user's id, and write intake there.

The cause is that the calls do not use the real method names of those classes. The fix is to call each one by its documented name: watch, setTitle, setView, setPositiveButton, setNegativeButton, create, getButton, getCurrentUser, getInstance, getReference, getUid and setValue. I do not want a wrapper or helper layer here. The surrounding code already relies on these exact library types, and mapping each call to its counterpart keeps behaviour the same while making the file readable.

Order still matters. getButton has to come after dialog.show(), because AlertDialog builds its buttons when it is shown. The existing order already does that, so I keep it, and the positive button's listener can then replace the default dismiss-on-click. setCancelable(false) and setCanceledOnTouchOutside(false) stay as they are. The Firebase write is still guarded by the null check on the current user, so without a user nothing is written and the values remain only local through saveAdvised().

The same problem also appears in other classes that touch DataSnapshot, Fragment, the action bar, AdView, AdSize, AdRequest.Builder and RecyclerView.Adapter. Those need the same treatment, or the project still won't build, and the rest of the codebase still needs a look for other such calls. A test should check three things. The dialog's positive button does not close the dialog until a value is entered. Back and outside touches do not cancel it. And with a signed-in user, the intake lands at the path built from the prefix and that user's uid, while with no user there is no write at all.